BillsStateConsumer, like other consumers of BillsViewModel, writes to the view model's spanCount and errorRes live data by reaching into its fields directly. The view model's state should be accessed only through its accessors, so its fields can be encapsulated without breaking callers.

Right now BillsStateConsumer's accept sets billsViewModel.spanCount to 8 on one branch. On the other branch it sets billsViewModel.errorRes to the BillResendResponse code. Both are direct field reads on the view model. The same pattern runs through ActionResultConsumer, ProgressVisibilityConsumer, ErrorStateConsumer and PriceResultConsumer, and through the binding classes that read headerTitle, renewalInfo and the like. I want to route every one of these through getters, getSpanCount() and getErrorRes() here. Then the view model can stop exposing the fields, or make them private. I'd rather not leave some callers on fields and others on getters.

The values written stay exactly the same. That includes 8 for spanCount and the unvalidated code for errorRes, whose comment notes it isn't checked as a resource id. Only the access path changes. The getters probably need to exist on BillsViewModel first, and any remaining direct field users elsewhere still need a look. A test should confirm that each branch still posts the same value to the same live data.